Wiring FacialValidator into a screen is awkward and easy to get wrong. Callers have to set the fragment, coroutine scope, callbacks and liveness result handling piece by piece. If the scope is never set, validation quietly does nothing and no callback fires. Screens need one call that attaches the validator to a fragment, plus a way to start validation for a given person directly.

Today FacialValidator holds mFragment, scope, mOnValidationResult, mOnError, onCancel, resultLauncher and mperson as separate fields, and callers fill them in one by one. validatePerson() takes no arguments and reads mperson. Its own comment warns that with a null scope nothing is launched and no callback fires, so one forgotten field means silent failure. Registering the liveness result has a timing rule: registerForActivityResult has to run before the fragment starts. Leaving that to each screen invites crashes or missed results.

I'll add a single matchedWith(fragment, viewModelScope, onValidationResult, onError, onCancel) that sets every field except mperson together. It also registers the launcher on the fragment with StartActivityForResult and a ValidationResultCallback bound to this validator. I'll document that it must be called before the fragment starts. A validatePerson(person) overload stores mperson and then delegates to the existing validatePerson(), so the current flow stays unchanged. Keeping the old setters and overload avoids breaking callers that still use them. Other screens probably need to switch to the new entry point, which needs a look. A test should check that after matchedWith the scope and callbacks are set. It should also check that validatePerson(person) reaches the result or error callback rather than doing nothing.